The Robolectric flow helpers get a test only as far as the language download screen. Nothing walks a consultant through downloading a car's content and on to the home screen. Without that, the home grid cannot be tested: its sort order, its image shadows, or what tapping a downloaded or a missing car does. I want a way to arrive at the home screen as a real user would, with car images already fetched. Some tests also need the activity's lifecycle controller.

Flow.login today logs in and returns the LanguageDownloadActivity that Host.next launches. Past that point there is nothing. Host.next also hands back only the activity, so a test cannot drive the lifecycle afterwards, for example to resume after changing stored car state. To cover both needs I'll give Host a nextController that returns the ActivityController, with next built on top of it. In Flow, home() simply calls get() on homeController().

The path should go through the app's own screens, not fake the preferences. First I wait until download_recycler_view has its two rows. The list has to be measured and laid out by hand, because findViewHolderForAdapterPosition returns nothing until layout has happened. Then I tap the first row's download_image_view and wait until PreferenceManager reports the first car as "unzip_success". After that I press continue_button and wait for the home recycler_view to hold two items. Last comes Host.completeDownloads, so that the car images requested through DownloadManager really land on disk.

completeDownloads has a weak spot. It assumes request ids are contiguous and start after the last completed one. If the home screen enqueues while earlier requests are still pending, that can probably skip a request or serve one twice. So I'll track the ids it has already fetched, skip null and repeated ones, and reset that set in boot. idleUntil also needs to move the looper clock forward so that delayed posts run. The HomeTest cases should then check that the grid is sorted City then Amaze, that the image files exist, and that shadow_iv is visible only on the car that has not been downloaded.